The picture sign-in screen shows its long "photo timed out" toast through a helper from an unrelated external package (com.dornemex…). That ties the check-in activity to outside code. The toast should come from the app's own com.melvenix utilities, looking and behaving the same for users.

When the photo has timed out, MobileSignPictureActivity clears the attachments, unhides them in the adapter and refreshes it. It then shows checkin_sign_pic_toast_timeout as a long toast through ToastTextUtils.showLongToastText. ToastTextUtils is the only thing here imported from the com.dornemex package. All the other toast helpers used in this file, ToastHelper and ToastUtils, live under com.melvenix.android.util. I move the call to the matching helper in that package, ToastUtils2. It keeps the same showLongToastText(Context, String) signature, so only the import and the one call site change.

I could route it through ToastHelper.showMessage or ToastUtils instead. But the timeout message is meant to stay on screen longer, and I don't want to change its duration. The other branches, such as the empty-remark message through ToastHelper, stay as they are. Other callers of ToastTextUtils across the project probably need the same move; that still needs a look. A check should confirm that the timeout path still clears the attachments and shows a long toast with the same text.